CeilingFlame refers to its types through short, unclear package-qualified names such as c.b.a.u.m, c.b.a.s.k, c.b.a.s.q.v and c.b.a.s.q.b_2. That makes the class hard to read and to check against the rest of the popup code. It should name the ordinary libGDX types it works with, and its behaviour, including the additive-blend drawing, must stay the same.

CeilingFlame's constructor takes the container bounds as a c.b.a.u.m. It loads "ceiling_flame1" into a c.b.a.s.k, calls c(2, 2) on it, wraps it in a c.b.a.s.q.v and hands that to an AtlasSprite scaled 7x, with the pivot on its top edge. draw receives a c.b.a.s.q.b_2 and, when there are children, switches to additive blending and restores blending afterwards. From how they are used, these names are probably Rectangle, Texture, TextureRegion and Batch. So I import those four and use them in the constructor parameter, the local variables, the region construction and the draw override. A local rename would not help, because the signature itself is what readers and callers see.

I am renaming types only. The method calls on those objects, such as t1.c(2, 2), and the blending logic in draw stay as they are. CeilingFlames gets the same treatment, along with sibling popups and loading screens, so that callers building these flames pass a Rectangle everywhere. I still need to check that every constructor call site and every draw override still compiles against Batch. Tests should confirm that the flame is still built from "ceiling_flame1" at 7x scale, and that blending is restored after the children draw, because anything drawn later relies on it.